The journey tests each carry their own private copies of the same user steps: typing a phone and password on the login screen and pressing submit, going from the launcher to the main screen while skipping the first-run tag choice, tapping a view and letting the app react, and polling for a toast. The upload tests have their own versions of all of these, so they drift from the other suites and break separately when the app changes. These steps should be written once, in the shared host every test extends, and the upload tests should use them unchanged in meaning.

Right now the upload test class defines three helpers of its own. Its login opens LoginActivity, sets the username and password fields, clicks loginSub, waits for the login screen to finish and clears the pending started activities. Its main launches the app, takes the next activity, taps title_right if that activity is GuideSignActivity, and casts the result to MainActivity. Its tap performs the click and then idles. Several tests also wait for a toast with an inline lambda that compares against toast(). The video and account test classes carry their own equivalents of these steps, with small differences in naming and shape.

The host base class is taking these over. It is gaining toMain, which launches and passes the next activity through a guide-skipping step, and a nextIntent split out of next, along with a settle that waits for the OkHttp dispatcher to drain. The other suites are moving to a shared signIn for the login form, a shared tap, and waitToast. The upload tests should follow the same pattern, or they will keep a third copy of the guide-skipping logic that the next change to GuideSignActivity has to fix again.

So I drop the private main and tap from this class, along with the GuideSignActivity import, and call toMain everywhere main() was used. The login-form taps become a call to signIn(login, phone, password). I keep the part that is specific to this suite: logging in before the launch, waiting for the login activity to finish and clearing the started-activity queue so the later launch is not confused by it. I rename that helper to hostLogin. The base class now probably has, or is about to get, a login that returns the MainActivity, as the account tests use, and a private method with the same name and a different return type would clash. The name also says that the host opens the login screen before the app starts. The video tests use the same name, though they call it after toMain.

The shared tap probably declares throws Exception, so release has to declare it too. Every caller of release is already a test method that throws Exception, so nothing else in this class changes. The three inline toast waits ("上传完成", "上传失败", "删除成功") become waitToast calls. I need to confirm that waitToast checks the latest toast the same way the lambda did, so that a toast from earlier in the test cannot satisfy it too early.

One edge case is the guide screen. The old helper tapped title_right only when GuideSignActivity appeared, so toMain's skipGuide has to keep that condition and not assume the guide always shows. Otherwise the tests that start without a login, such as the cancel and cover tests, could take a different path. It also has to return MainActivity typed, because openUpload and myUploads take it directly.

The behaviour of these tests should not change at all. Each test should still reach the same screens and check the same server state and texts. A full run of this class, together with the video and account suites, should pass. If a test now stalls in waitFor, the first thing to check is whether the shared tap idles as much as the old local one did.